The same version check for registering receivers of the app's own broadcasts is copied into several activities and fragments, including LockscreenActivity. Android 14 with target SDK 34 refuses such receivers unless they are registered as not exported. Centralise this so every screen stays consistent and future receivers get it right.

Right now LockscreenActivity registers mLocationReceiver for "com.quameria.honeyshare.location_changed" using its own branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. DashboardActivity and AdsContainerFragment repeat the same branch, and DashboardActivity the same comment. Any new receiver written without that branch would be refused under the target SDK of 34, so I want one place that owns the rule.

I'm putting a static helper, registerOwnReceiver, on HoneyShareApplication that takes a Context, the receiver and the filter. The activity passes itself and the fragment passes getActivity(). I'm not using a base-class method because the fragment and the activities don't share a superclass. With the helper in place, the Build import in LockscreenActivity is no longer needed. Behaviour should not change: the same flag on the same API levels. A test should check that the broadcast still arrives on both sides of the TIRAMISU boundary, and that unregistering still pairs correctly.